Auto-login and the normal login dialog each turn the server's "datas" reply into a User their own way. The two can drift apart, so an auto-logged-in user may carry different or missing fields. Auto-login should build exactly the same User as a manual login.

Right now the auto-login callback reads "datas" with optJSONObject and passes it to a final explian that copies loginname, sessionid, systemname, id, pnumber (as phone) and ext into a new User. If "datas" arrives as a string rather than a nested object, optJSONObject probably returns null, and the first optString call on it then fails. Any field the login dialog's parser adds or handles differently is silently skipped here. The callback also calls optInt("result") twice. I'll read it once into a local and branch on that.

The fix is to drop the local explian and call LoginDialog.Builder's explian, passing obj.optString("datas"), so there is one parser for both paths. A shared static helper would be cleaner, but the builder already owns this logic. I still need to check that its explian is reachable from here, that it takes a string, and that creating a Builder with just a context has no side effects. A test should give auto-login a successful reply and check that the resulting User matches what manual login builds from the same payload. It should also check that result 0 still calls onLoginFailed and shows msg in a toast.